The eSIM download step in the purchase chain tests covers only the happy path: the paid profile installs to 100% and the button opens the line's identification page. Nothing checks what happens when the device refuses the download. In that case the step should show the device's error code and offer the invoice for the payment just made, and tapping that offer should reach the purchase host's invoice handling. Without a test for this, a regression in the failure path would go unnoticed, and that path is the one a paying customer with an incompatible or disabled eUICC actually hits.

Today the m59 test builds everything inline. It makes a `SyroTroViewModel` host from the paid SoEasy purchase, fills in its `PurchaseESimInfo`, and maps `SyroTroDownloadViewModel` to a signed-in prepaid download view model. It then draws a `NavHost` that starts at `SyroTroDownloadDestination(purchase.puk)`. The route is registered through `syroTroDownload(host, {}, {}, {}, …)`, so the invoice callback is an empty lambda. If a test taps the invoice offer, nothing observable happens.

I want a second scenario that builds the same host and route, so I'm moving that construction into a private helper, `downloadStep(open)`. It takes the navigation callback and returns the screen, the host and the purchase as a `Triple`. The fourth argument becomes `host::downloadInvoiceId` instead of `{}`. That wires the real host behaviour into the route, the way the app probably does it, so the new test can watch the host's state instead of a stub flag. A fake lambda would only prove the route calls a lambda, not that the host reacts. The m59 test keeps its assertions unchanged and just destructures the helper's result, passing its own capture of the `NavigationRequest`.

The new test first calls `euicc(enabled = false)` to make the device refuse the install, then builds the step with a no-op `open`. It waits on the main thread until "0x2" appears among the screen texts, which is the code the refusal should surface. It then clicks the `download_invoice_title` string. This uses `click`, not the `tap` helper that m59 needs for the download button's missing click action, because the invoice entry is probably a normal clickable. After closing the screen, it asserts that `host.reloadLiveData.value` equals `Unit`. That assertion assumes `downloadInvoiceId` sets that live data to `Unit`, which still needs a check against the view model.

Edge cases: the `euicc` toggle has to be applied before the view model starts downloading, so it must come before `downloadStep`. It should also not leak into other tests, so I need to confirm how the test base resets it. Passing a method reference where `{}` used to be compiles only if `downloadInvoiceId` matches the expected signature, which is worth verifying at compile time. The test should pin down three things: the refusal code is shown, the invoice offer is present, and tapping it reaches the host.